The wrapper cache that maps native core objects to their public Java wrappers is used inconsistently across the codebase. It is imported from different internal packages in different files. Its callback and lookup methods go by several names depending on the caller: createWrapper, WrapperCallback, add, getOrCreate and getWrapper. Layer and table classes should all use one cache in one agreed package, with one short, consistent set of method names. That makes the wrapping pattern easy to follow and stops further drift between classes.

Today this map image layer imports WrapperCache from an internal wrapper package. The sibling data classes import it from a common package. In this layer, the anonymous Callback implements createWrapper, the constructor registers itself through WRAPPER_CACHE.add when addToCache is true, and createFromInternal calls getOrCreate. UnsupportedLayer uses WrapperCallback and getWrapper instead. The behaviour is the same everywhere: a null core object gives null, and otherwise there is one cached wrapper per core object. Only the names and locations differ.

I'm settling on the cache living in an internal cache package, with the callback method named create, registration named put and lookup named get. The callback method has to be renamed in every implementation at the same moment as the interface changes, because any anonymous class still overriding createWrapper would stop compiling. I'm keeping the semantics exactly as they are. The private constructor still takes addToCache, and the cache callback still passes false, so only public constructors register themselves. mSublayers is still built once in the constructor. Calling the lookup get rather than something like getOrCreate hides the fact that it can build a wrapper, but the callback's name, create, makes that clear enough.

Besides the layers and tables here, every other caller of the old packages or method names has to be found and updated. That probably includes the cache class itself and its tests. Tests should pin down three things. createFromInternal(null) returns null. Repeated calls with the same core object return the same instance. A wrapper built through a public constructor is the one later returned for its core object.